Generated views, fragments and activities work with OnViewChangedNotifier through opaque names: a static field `b`, a static method `b(...)` and an instance method `a(...)`. It is hard to tell what each call does. The wanted outcome is that every call site reads clearly as swapping in the current notifier, registering a listener and notifying that the view changed, and that behaviour stays exactly as it is.

Today `init_` in CartItemView_ saves the static `OnViewChangedNotifier.b` and assigns this view's notifier to it. It then calls the static `b(this)` to register the view, sets restClient and imageUtils, and finally writes the saved notifier back. `onFinishInflate` calls `onViewChangedNotifier_.a(this)` after inflating. Nothing in those names says that one is a registration and the other a notification, and the raw field writes spread the save-and-restore pattern across every generated class.

I'll use named members instead. `replaceNotifier` installs the new notifier and returns the previous one, which folds the save and assign into one call and is reused for the restore. `registerOnViewChangedListener` and `notifyViewChanged` replace `b(...)` and `a(...)`. The order has to stay the same: register, inject, restore, and notify only after inflation. CartFragment_, WishListFragment_, the activity and the other views all need the same edit. Any remaining references to `b` or `a` elsewhere still need a look, because they will no longer compile. A test should check that the previous notifier is back in place after init and that `onViewChanged` fires once per inflation.